The internet screen's chart is now a BarChartView, but the fragment still wires it up as if it were the old RectXYChart. It registers that chart's nested touch listener, overrides its tab-select and raw-touch callbacks, and reads its heightY property. None of these exist on the new chart, so the fragment no longer builds. The fragment needs to attach a listener the new chart accepts and compile cleanly. A tap on a bar should do nothing, and the bandwidth/more chart visibility switching should keep working.

Right now the fragment passes an anonymous RectXYChart.OnTouchItemListener to binding.barChart.setOnTouchItemListener. That listener overrides onTouchSelectTab, which is empty, and onTouchEvent. onTouchEvent ignores touches in the lower third by comparing event.y with binding.barChart.heightY, and otherwise tracks isUserTouch. The binding now holds a BarChartView, and that chart takes the standalone OnTouchItemListener, whose callback is onTouchItem(TouchBarData). The separate InternetFragmentListener class already implements that interface, so the interface itself is settled.

I'll switch the anonymous object to OnTouchItemListener and implement onTouchItem as a no-op, which matches the old empty tab callback and what InternetFragmentListener does. BarChartView only reports taps on bars, not raw touches, so onTouchEvent can no longer be an override. I'll keep it as a plain member function with a note that nothing calls it, rather than delete the isUserTouch logic outright. It has to stop using heightY, which the new chart doesn't have, so I'll use the view's own height. That keeps the same lower-third threshold relative to the view. The isUserTouch handling is effectively dead until the chart reports raw touches again.

updateChartVisibility also needs a change. Inside binding.apply, a bare viewModel probably resolves to the binding's nullable viewModel instead of the fragment's property, so the !! reads on showBandwidthChart and showMoreChart would bind to the wrong receiver. Using run keeps the fragment as the receiver, and the body already qualifies binding.barChart explicitly. A test should check three things: the fragment compiles against BarChartView, a tap on a bar triggers no behaviour, and each show-flag combination still selects the expected visible index.